The sticker animation builder in StickerView decodes the animation id with bare numbers: 0xFF, 1 through 8, 0x100, 0x600, 0x1800, 512, 1024, 2048, 4096 and so on. The real meaning of the id lives with AnimationData. Because StickerView repeats it as literals, readers cannot tell which slide, rotate, fade or scale option a branch handles, and the two places can drift apart. I want getAnimator to decode the id by the names AnimationData uses, with exactly the same animations as today for every id.

Today getAnimator checks whether mAnimationData.mId is 0L and returns null if so. Otherwise it builds a list of ObjectAnimators from bit fields of the id. It masks with 0xFF and matches values 1 through 8 to slide in or out from the left, right, top or bottom, animating "AnimationX" or "AnimationY" between the bound rect position and a point past the margin or viewport. It tests 0x100 for a full rotation. It masks with 0x600 and compares against 512 and 1024 for fade in and fade out. It masks with 0x1800 and compares against 2048 and 4096 to animate "AnimationCenterSizePct" from 1 to 0 or from 0 to 1. All of that is correct, but only the inline comments tie the numbers to any meaning.

The encoding belongs to AnimationData, so getAnimator should use its names: NONE, MASK_LINEAR, LEFT_IN through BOTTOM_OUT, MASK_ROTATE and ROTATE, MASK_FADE with FADE_IN and FADE_OUT, and MASK_CENTER with CENTER_IN and CENTER_OUT. Nothing else changes alongside this file, so these names probably already exist there. I still need to confirm each value matches the literal it replaces: NONE is 0, MASK_LINEAR is 0xFF, the eight directions are 1 to 8 in the order the branches use, MASK_ROTATE and ROTATE are both 0x100, MASK_FADE is 0x600 with 0x200 and 0x400, and MASK_CENTER is 0x1800 with 0x800 and 0x1000. If any one is off, the behaviour changes without anything complaining.

I am swapping literals for names and leaving the structure alone. I could have turned the if/else chain into a switch or a lookup table, but that would mix a behaviour-neutral rename with a control-flow rewrite. The bare "== 256L" on the rotate check becomes "== ROTATE", which reads as a flag test while comparing the same value.

Two quirks have to survive. First, CENTER_IN selects the animation that shrinks the size percentage from 1 to 0, and CENTER_OUT the one that grows it from 0 to 1. The names read backwards against the effect, but the values match the old 2048 and 4096, so the mapping stays as it is. Second, the comments about both bits being set still hold. With 0x600 fully set, the masked value equals neither FADE_IN nor FADE_OUT, so no fade is added. The same goes for 0x1800 and the size animation. I'm keeping those comments because the names alone don't explain that case.

On types: mId is a long, and the constants may be int. Java widens them for both the & and the ==, and none of these masks have a sign bit set, so results are unchanged. Anything past the masks, such as unknown low-byte values above 8, still produces no slide, just as before.

A test should pin the decoding to behaviour, not to names. An id of NONE returns null. Each of the eight direction values yields one animator on the expected property with the expected start and end values. The rotate bit adds "Rotation" from 0 to 360. FADE_IN and FADE_OUT give the two alpha directions, and with both fade bits set there is no alpha animator. CENTER_IN gives 1 to 0 on the size property, CENTER_OUT gives 0 to 1, and both bits together give none. A combined id, such as a slide plus rotate plus fade, should produce all three animators in one set.